Sync tasks in the app are started by passing raw numbers such as 46 to doDataSyncTask, so a reader cannot tell which background task a call site triggers. The codes can also drift from what the service expects. Callers should refer to tasks by meaningful names shared with the service.

In HomeworkCreationFragment, submitting a new homework builds a Bundle with the attachments and calls MainActivity.doDataSyncTask with the literal 46. The number only means "create new homework" because the service happens to dispatch it that way. Nothing here says so, and a typo would silently start a different task. The same pattern appears in many other fragments: 44, 45, 19, 10, 11 and so on. RenvevikService already exposes named task codes, since this file imports its CreateHomeworkResultEvent. So the right fix is to use RenvevikService.CREATE_NEW_HOMEWORK, not a local constant or a new enum. A local constant would just duplicate the mapping, and an enum would force the service's int-based dispatch to change.

The import of RenvevikService itself is needed alongside the nested-event import. Behaviour must not change. I should confirm that CREATE_NEW_HOMEWORK really equals 46, and the same goes for every other replaced literal across the files. A test could assert those values, or check that a homework submission still reaches the service's create-homework branch.